The test harness for the applet has the same "choose a period, type Impuesto a Cargo, press Aceptar Concepto" helper copied privately into more than one test class (RulesTest and JobsTest). The item-event code for choices, checkboxes and lists is also repeated three times. Tests should get this common step from the shared harness, so a change to how a concept is accepted, or how selections are simulated, only has to be made in one place.

Right now AppletHarness has three selection helpers. choose selects an item in a Choice. check sets a Checkbox state. selectLine selects a row in a List. Each one builds its own ItemEvent with ITEM_STATE_CHANGED and SELECTED, dispatches it and then calls sync(); selectLine does that sync at the end too. Only the item payload differs: the item string, the checkbox label, or the list index. I'll pull the dispatch-and-sync into one private static helper whose parameter is bounded as both Component and ItemSelectable. That bound is exactly what the ItemEvent constructor needs (an ItemSelectable source) and what dispatchEvent needs (a Component), so nothing has to be cast. It needs the java.awt.ItemSelectable import. Each caller keeps its own way of changing the state first, so the behaviour stays the same.

RulesTest and JobsTest each declare an identical private accept(periodo, cargo) that chooses chPer, types txtCar and presses btAceptar. I'll move one package-visible copy into the harness, next to the other scenario helpers such as the RFC entry, and delete the two private copies. If a private copy were left in a subclass, it would not compile, because it would try to override the shared one with weaker access. Any other test classes that roll this sequence by hand probably still need a look. No new tests are needed. The existing RulesTest and JobsTest cases that accept concepts should pass unchanged. That is the check that the shared accept and the merged selection events behave as the old code did.